The LevelState field `targetY` is misnamed. It is not a Y coordinate. It is the time elapsed since the last enemy spawn, compared against `baseY`. Code and tests that read it, including the pause check in BattleJobsTest, are misleading. It should be named for what it holds, so readers stop mistaking it for a position.

In Gameplay.updateLogic, `targetY` gets `EngineUtil.deltaTime` added each frame. When it passes `baseY` while `phase == 5`, a spawn fires and `baseY` is subtracted, keeping the overshoot. Various branches then overwrite it to shorten or delay the next gap. LevelState's own doc comment already calls it the "time since the last spawn", and the level comments talk about "resetting" it. So the name is simply wrong, not a sign of some second role. I'll rename it to `spawnTimer` and leave `baseY` alone for now, since that is a separate, bigger rename.

Every reader and writer has to move together: the resets in GameRenderer, Gameplay and HudRenderer, the type 5 dispatch in LevelState, the comments that mention it, and the tests. In BattleJobsTest, the pause test records the timer, steps 30 frames while mode is 7, and asserts it is unchanged. After resuming to mode 5 it asserts the timer has changed. That pins that pausing freezes spawn timing. It should read `spawnTimer` afterwards with the same semantics. Behaviour is identical, so the existing assertions are the check.